The claims screens and their list adapters are full of explicit casts that do nothing. Many calls to findViewById on activities, dialogs and item views are wrapped in casts to Spinner, TextView, ImageView, RecyclerView and similar types. There are also casts on values that already have the target type, such as a double cast on a division and String or BitmapDrawable casts on expressions that already produce those types. The IDE and lint flag every one as redundant, which buries real warnings and makes the code harder to read. The cleanup should remove them and change no behaviour.

In this activity, findViewById() assigns many fields by calling findViewById and casting the result to the field's type. That covers the spinners, the ImageViews backArrow and goTo, the TextInputEditText fields for claim amount, remarks and bank details, attachFile as a TextView, the RecyclerView, and the submit Button. The attachment dialog and the upload progress box both cast the content root to ViewGroup. The dialog width calculation also casts width to double before dividing by 1.2.

None of these casts has any effect. Since API 26, and in AppCompat, findViewById is declared generically to return T extends View, so the compiler infers the type from the assignment target. The explicit cast only repeats what the declaration already guarantees. In the width expression, dividing an int by the double literal 1.2 already promotes the operand to double, so the inner cast changes nothing. The outer (int) cast has to stay, because lp.width is an int.

I am removing the casts rather than suppressing the lint inspection. Suppressing would keep the noise in the source and hide genuinely suspicious casts in the future. Switching to view binding would be a much larger change than this cleanup needs. Generic inference gives exactly the same runtime behaviour: a mismatch between the layout and the declared field type still throws ClassCastException, just at the assignment instead of at an explicit cast.

There are edge cases to check. Removing a cast is only safe where the call result goes straight into a typed assignment. If it is used inline, for example when chaining a method call directly on findViewById, inference falls back to View and the code can stop compiling. I keep those cases as they are. I also confirm that the project's compileSdk and AppCompat versions provide the generic signature. The same reasoning applies to dialogs, because alertDialog.findViewById is generic too.

The same cleanup applies to the sibling classes. That means Claims, the ViewHolders in DashboardNotiCustomAdapter, AttachmentCustomAdapter, ClaimCustomAdapter and HomeCustomAdapter, and ClaimTracking. ClaimTracking has its own redundant String casts on toString() results and BitmapDrawable casts on a freshly constructed BitmapDrawable. I can drop those as well, since their targets already have the right static type. Other files probably have the same pattern and still need a look.

No new test logic is needed because behaviour is unchanged. What matters is that the project still compiles and that the claims submission screen inflates with every field bound. The attach-file dialog should still size itself to the screen width divided by 1.2. A smoke test that opens ClaimsSubmission, opens the attachment dialog and checks that the views are non-null and the dialog width matches would pin this down. Running lint again should show the redundant-cast warnings gone for these classes.